Our app tests leak state between runs. A test can start already signed in because an earlier test's server session is still held by the app's HTTP client. Also, following a screen from home fails when home first opens another app's page, such as the download manager settings. Each test should start with no session, and navigation should reach the app's own next screen.

The teardown in AppTest closes the opened activities and clears OPENED. It does nothing about the HTTP client behind RMer, and that client is built once and lives for the whole process. So the cookies from one test's login still answer in the next test. For the new account and settings tests that expect a fresh install, that is wrong. The fix is to call RMer.instance().cookieStoreRemoveAll() in that same teardown, after OPENED.clear(). Every test then starts with no session, and test classes don't each have to remember to do it. Tests that want a clean start partway through can still clear the cookies themselves.

The second problem is in follow(). It takes the next started intent and resolves next.getComponent(). On a phone without the download manager, the home screen probably first fires an intent to the system settings page, and that intent has no component. The fix is to keep pulling started intents while the component is null. Only after that do we throw when none is left. A test should check that home to settings and home to orders still land on the right activity.